The shared context string is read through several differently named accessors across the code. The console prompter's accessor reads like a yes/no check but returns a string. Callers should all read the same value through one consistently named accessor, so behaviour cannot drift between them.

In `ConsolePrompter`, the methods `execute`, `submit` and `verify` each fetch a string through `LicenseSet.isPreDefined()`. They then only compare it against null. For example, `execute` returns right after the first centered message when the value is non-null. The name suggests a boolean, yet the value is a string. Other classes fetch what is probably the same value through `AppContext.getContext()`, `ExecutionContext.get()`, `RuntimeState.getContext()` or `Flags.getFlag()`. I could keep `isPreDefined` as a thin alias, but that would preserve the parallel names I want gone. So I point every caller at `LicenseSet.getContext()`.

The key edge case is null semantics. The new accessor must return null in exactly the cases the old ones did, otherwise the early returns in the prompter change. That still needs a look. Any remaining users of the old accessors also need a look before those accessors can go. A test should check that `execute` stops after the first message when the value is non-null and prints every message when it is null, and that `submit` and `verify` branch the same way as before.